The waypoint and entity toggle handlers in KeyBinds store the flipped visibility flag in a local called `tmp`. The name says nothing about what the value is, even though it is written to the GUI settings and to the client config. The same code in KeyEvents and the vague names in the GUI classes have the same problem. The local should be renamed to say what it holds. Key handling must behave exactly as it does now.

Today, when keyBindings[4] or keyBindings[3] fires, the handler negates the current `settings.showWP` or `settings.showEntities` into a local named `tmp`. It writes that local to the live GUI settings, sets it on the matching client config value (`showWaypoints` or `showEntities`), and saves `clientSpec`. The logic is correct. The only issue is that `tmp` hides the meaning, which is "whether this overlay is now shown". I'm renaming it to `shown` in both branches. Each branch declares its own block-scoped local, so reusing one name is fine and reads consistently.

I'm not pulling the two branches into a shared helper. They use different settings fields and different config values, so a helper would need accessors passed in. That is more change than a naming cleanup calls for. The KeyEvents handler has the same two branches and gets the same rename, so the two files stay in step. The GUI classes get similar renames: `tmp`/`tmpBtn` become `button`, `tmpImage` becomes `image`, and `matrixStack` becomes `gui`. Nothing should change in behaviour, so no new test is needed. A quick check that each toggle still flips and persists its setting is enough.